The view models don't agree on how they hand their system interactor and analytics tracker to BaseViewModel. Some override getter functions, each with its own name (getSystemInteractor/getAnalyticsManager, provideSystemInteractor/provideAnalyticsManager, analytics()/interactor()). Others already override properties. They also import these types from different packages. SmsVerificationViewModel and its siblings should follow one uniform contract, so the base class can rely on it and new screens are easy to write.

Right now SmsVerificationViewModel keeps systemInteractor and analyticsManager as private constructor values. It exposes them through overridden getSystemInteractor() and getAnalyticsManager() functions. It imports AnalyticsManager from analytics and SystemInteractor from interactor. Sibling view models do the same job under the same or other function names and import SystemInteractor from usecase. AdsWidgetViewModel and ComposeViewModel already override these as properties, so that looks like the intended shape. I'll move the constructor parameters to `override val`, typed as AnalyticsTracker and SystemInteractor from uz.myid.android.sdk, and drop the getter overrides. Keeping the getters and only renaming them would leave two mechanisms side by side, so I won't do that.

The property name stays analyticsManager even though its type becomes AnalyticsTracker. That keeps the name matching the base property that the already-converted classes override. BaseViewModel itself probably needs its abstract members declared as these properties, and I still need to check that. Every other subclass has to be converted together, or compilation breaks. Dependency injection bindings for AnalyticsTracker and the new SystemInteractor still need checking too, because constructor injection now resolves those types. There's no runtime behaviour to test. The useful check is that the project compiles and that existing view model tests still build with the changed constructor parameter types.